The track-info callbacks reach their activity through static helpers with unclear names like access$5000, access$5200 and access$5400. Each helper only forwards to one instance method. This makes the track-info flow hard to read and to keep in step across the station activities. The callbacks should call the activity's own methods directly, with no change in behaviour.

When a track-info result arrives, the handler removes dialog 3 and calls access$5200 on the outer class. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoNotes and infoDescription, falling back to empty strings when trackInfo is null. It then calls access$5000, sets trackInfoReady, calls access$5400 and shows dialog 2. In the activity classes these statics forward to stopTrackInfoLookup, applyTrackInfo and refreshControls. The indirection is what makes the handler hard to follow. Since the callers already hold the activity and write its fields directly, I'll call those three methods on it and drop the statics.

I must keep the call order per class. Here refreshControls runs after the fields are filled. In the $17 runnables it runs before them, which one of them points out in a comment. I'm keeping each order as it is, not unifying them. Every caller of the removed statics needs the same edit, including access$3100 → playResolvedTrack. Some callers are not visible to me and still need a look. The three methods must be reachable from these handlers. A test should confirm that dialog 2 still shows with the same field values and the same refresh timing, both with and without track info.